The UI code carries duplicate names for the same things: capitalised aliases such as AvatarPalette, TailWidth and the TgIcons Back/Edit/Menu/Plus getters, an Int overload of paletteColor, and free-function copies of isVideo and isMediaOnly. Callers use both spellings interchangeably. Collapse each to one name so the API is consistent and easier to follow.

Right now avatarPalette has a getter alias AvatarPalette, marked with @get:JvmName so its JVM name does not clash with the original. paletteColor has an Int overload that only widens the seed to Long and calls the Long version. The same pattern appears elsewhere: TailWidth with a tailWidth alias, the icon getters, and isVideo(file) next to FileDto.isVideo(). Each pair gives two spellings for one value, and call sites mix them. I keep the lowercase property and the Long overload, because Avatar already passes a Long seed. I drop every alias rather than deprecating it, since all callers are in this codebase.

Without the Int overload, callers that pass hashCode() must add .toLong(), as LinkItem does. The wrapping logic stays in the Long overload, so the result is unchanged. I still need to grep for any remaining capitalised or free-function uses, including isMediaOnly(message). A test should check that paletteColor gives the same index for negative and out-of-range seeds as before, for example -3 mapping to 4 with seven colours.